In the discussion list, a row whose author has no avatar sometimes shows another user's photo after scrolling, because rows are recycled. Also, posts that carry a topic lose their line breaks and can render stray markup from user text. Users' posts should display faithfully, and each row should show the correct avatar.

The avatar in DiscussListAdapter is only touched when there is an avatarPath. Then Glide loads it into ivHead. When there is no path nothing happens, so a recycled view holder keeps whatever the previous item left there. That includes a Glide request that may still be pending. In the else branch I'll cancel that request with Glide's clear and then set the default avatar drawable, icon_avatar_default. Setting the placeholder without clearing would leave a race, where a late load overwrites it.

For the topic case, the content is built into an HTML string and run through Html.fromHtml. The topic and the body go in raw, so any angle brackets in user text get read as tags, ampersands as entities, and newlines collapse into whitespace. I'll htmlEncode both the topic and the remaining content, then turn "\n" into "<br>" after encoding, so the break tags survive. The plain, non-topic branch already uses the raw text and stays as it is. A test should cover a post with a topic that also has "<b>" and a line break, and it should check that an avatar-less row shows the default icon after it is recycled.